When the bind-phone screen is recreated by the system, for example after a configuration change or process restore, it shows duplicate or wrong fragments and loses the callbacks on the restored bind fragment. The screen should come back exactly as the user left it. Separately, the exit confirmation popup should get an actual black color value, not a resource ID.

In onCreate, the activity reads jumpType from the intent, calls initFragments(), and then always calls either showChangeBindPhoneFragment() or the other show path based on jumpType. It does this even when savedInstanceState is non-null. On recreation the FragmentManager has already restored the old fragments, so the activity adds fresh instances on top of them. Its bindPhoneFragment and changeBindPhoneFragment fields also point at new objects that are not the ones on screen. The restored BindPhoneFragment has lost its callback, because lambdas are not saved.

My fix is to walk getSupportFragmentManager().getFragments() when state exists. I assign the restored instances to the fields and give the bind fragment a callback again. Then I skip the show calls, since the manager has already restored the page. I leave initFragments() in place, and I still need to check that it does not overwrite the restored fields. I should also check whether the callback the bind fragment got on first show did real work; if so, a callback that returns null is not enough. The mMlM1 call appears to take a color int, so I pass 0xFF000000 rather than R.color.black.

A test should rotate the screen and confirm that only one fragment instance is present and that its callbacks still fire.